The My Feed screen in MyFeedFragment needs to read its section item through the accessor the base fragment provides, instead of a bare `sectionItem` property. Three places use that value: the "no feed" analytics event, the current section handed to insight items, and the page-view event sent when the menu becomes visible. All three must keep reporting the same ga and dn values and keep tolerating a missing section item.

Right now MyFeedFragment reads `sectionItem` as a property in three places. When the feed is empty and "is_mytimes_enabled" is off, it builds the ga string by joining the section's ga with "-No feed is available" and passes dn, or "" if there is none. When it builds an insight row, it uses the section's dn as the current section on the NavigationControl. When the menu becomes visible, it sends the page event, but only if the section item is non-null and its ga is non-empty. The base fragment's section item is probably no longer reachable as a Kotlin property from here. Other views around it are also being reworked to use `ListEntry` where they used `CallState`.

I'll call `getSectionItem()` directly at each site. I could add a `sectionItem` property on the fragment instead, but that would be a second name for the same state. Each read keeps its null handling: the `?.` chains for ga and dn, the `?: ""` fallback, and the null check before the page event. Other subclasses of MyETBaseFragment that still read `sectionItem` need a look. A test should check that the empty-feed event and the page-view event carry the section's ga and dn, and that a null section item sends no page event and does not crash.